The flag on the custom-bag and category-details contracts is called isFromLazyLoad, but what the view actually does with it is choose between replacing the product list and appending to it. The JsonObject argument is also misleadingly called pageUrl. The names should describe what these values really do, without changing behaviour.

Today getHboProductListNew takes a JsonObject named pageUrl, even though it is a set of request parameters. It also takes a Boolean isFromLazyLoad, which the presenter hands back untouched through setProductData. CategoryDetailsActivity.setData shows how such a flag is used: when it is false, the view appends the returned products with addAll. So the real question the flag answers is whether this page replaces the list, not where the load came from. I'm renaming it to replaceList everywhere it travels: both contracts, CustomBagPresenter, CategoryDetailsPresenter and the activity's setData. I'm also renaming pageUrl to params, and the callback variables to data and response.

Java doesn't bind parameter names across interfaces, so callers keep working. Still, the custom-bag view implementation probably needs a look so its name matches. The values passed and the branching stay exactly as they are. That includes the log label, which still prints the old "isFromLazyLoad*" text, and the unboxing of the Boolean. A test should pin down that the flag reaches setProductData and setData unchanged. It should also check that hideAnimation still runs after setProductData on success.